Command handling throughout the app identifies protocol commands by bare hex numbers such as 0xab, 0xac, 0x73 and 0x74. That makes the code hard to read and easy to get wrong. Each command index should be referred to by a meaningful, shared name instead, with behaviour unchanged.

In VolGuardMgr, parseHealthMind returns early unless the command index is 0xab or 0xac, and parseHearingProtect returns early unless it is 0x73 or 0x74. Nothing at those sites says these are the health-tip query/set and hearing-protection query/set commands. The same kind of literal is spread across CommandManager, PayloadHandler and several fragments and view models, so a typo or a value that drifts in one place would go unnoticed. I want one named set of command indices in lib_connect, under constant, that everything imports. The alternative is private constants per file, but that would repeat the same problem in a different form.

Here I only swap the literals for CommandIndex.healthy_tip_query/healthy_tip_set and hearing_protection_query/hearing_protection_set and add the import. The comparisons must stay the same. The things to check are that those names hold exactly 0xab, 0xac, 0x73 and 0x74, and that their type compares cleanly with commandIndex as an Int. A test should feed each parser a CommandBean with each of its own two indices plus one unrelated index, and confirm that only the unrelated one is ignored.